The dashboard screen does not build: it imports three callback and recomposer types that do not resolve, and the action grid's restart path calls a grid function that does not exist. The dashboard has to compile and render so the app can launch and be driven in Robolectric tests.

The file imports `ItemCallback` from `app.callbacks`, and `ScreenRecomposer` and `ViewModelCallback` from `app.common`. Those names probably do not resolve. The types in use appear to be `ActionRunner` in `app.auth`, and `ParamLambda` and `LaunchRefreshAction` in `app.ui.account`. I will import them under aliases, so the 1,400-odd lines of body keep their local names and I don't have to rename every use.

The grid's restart lambda calls `ServiceGrid`, but the composable is named `ActionGrid`. I will add a thin forwarding function under the expected name rather than edit the lambda. Its parameter types (`functions.Function1`, `q_2`, and the cast to `B2.c_2`) are unclear to me. That cast will throw if the navigate lambda is not of that type, so it still needs a look.

Java-side callers probably refer to `DashboardScreenKt`. I will pin the facade class name with `@file:JvmName` so it does not depend on the file name.

Other files change as well. The view model's `copy$default` calls need proper backtick quoting, and the screen needs typealiases and slot singletons for names it uses. A test should launch `MainActivity` through the driver and wait for dashboard text to appear. It should also tap a grid tile, which exercises the forwarded grid call, and confirm that navigation happens.